Several dialog classes still cast the result of findViewById explicitly, for example to TextView, FrameLayout or ImageView. These casts are redundant now that findViewById is generic. They add noise and probably draw lint warnings. The lookups should be cleaned up across the dialogs, with no change in behaviour.

In BnHintDialog, the three lookups for tvContent, tvLeft and tvRight each cast dialog.findViewById(UIManager.getID(context, ...)) to TextView. The same pattern appears in BnLoadingDialog, BoardDialog, UpdateDialog, LoginErrorDialog, ExitGameDialogFragment and BnFullscreenWebDialog. Since findViewById is generic on the compile SDK we use, the target type is inferred from the field or local it is assigned to. That makes the casts redundant. I'm dropping them rather than suppressing the warning, because removing them is the cleaner fix and keeps the calls readable.

The runtime semantics do not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. A lookup that finds nothing still yields null. Lookups that are already untyped stay as they are, such as msgView in ExitGameDialogFragment, which is a plain View. The only thing to confirm is that the project's compile SDK really has the generic findViewById. If it is lower, these files will not compile. No new tests are needed. Building the project and briefly opening each dialog is enough.